Image bubbles on the left side of the story reader misbehave when the list recycles rows. A bubble bound to a new image keeps showing the previous image until the new one arrives, and a slow answer for an earlier image can land on a row that now belongs to another item. Each left bubble should show its placeholder at once and only ever end up with its own image.

Right now LeftImageViewBinder loads the cover through Glide into an anonymous SimpleTarget. It asks for R.drawable.left_circle_shape as a placeholder, but a SimpleTarget is not tied to any view. As far as I can tell nothing applies that placeholder to holder.image, so a recycled row keeps its old drawable. Glide also has no link between the request and the view, so binding the row again does not cancel its earlier load. Only onResourceReady touches the view: it hands the drawable's intrinsic size to the view before setting the image.

I want a ViewTarget<RatioImageView, GlideDrawable> built on holder.image, keeping the same onResourceReady. Tying the request to the view lets a new load on the row cancel the old one. I also override onLoadStarted so the placeholder really goes into the image view. A ViewTarget would otherwise size the load from the view's measured size, which probably differs from what the SimpleTarget asked for. Because the sizing logic relies on intrinsic dimensions, I request Target.SIZE_ORIGINAL explicitly. RightImageViewBinder needs the same treatment. A test should rebind a bubble to another image and check two things: the placeholder shows immediately, and the late answer for the other image does not replace the row's own image once it is bound back.